Several test classes that extend the shared game-test base each define their own copies of the same small helpers. These look up the player's UUID, read the player's energy, read the first mob's health, and fetch the held deck's card entries. The copies differ in name (id versus uuid, mobHp versus mobHealth) and in return type, so the same check reads differently from one test class to the next. Each fix also has to be made several times. I want one shared set of these helpers that every test class uses, with consistent names, so that new tests are easier to write.

Right now CardSynergyTest keeps private helpers. id() returns player.method_5667(), energy() asks EnergyManager for that UUID, mobHp() reads method_6032() on the first mob, and deckEntries() pulls the "Inventory" list from the stack in inventory slot 0. The other test classes repeat the same idea with small differences. HandTest calls its UUID helper uuid(). PotionTest and RelicTest call the health helper mobHealth(). CardEffectTest has mob(int), energy() and a deckEntries() typed as List<class_2520>. Every one of these classes already extends GameTest, which only offers things like power(String).

The cause is simply that no shared home exists, so each test author wrote their own helper. My plan is to move id(), energy(), deckEntries(), mob(int) and mobHealth() into GameTest as protected methods. I'll also add a deck4(relic, cls) convenience that builds four strikes and four defends of a class. Each test class then deletes its private copy. I pick mobHealth over mobHp because two classes already use it. I pick id over uuid because three classes already use it, and HandTest's static id(class_1799) overload can live next to it without a clash. deckEntries() returns class_2499, which the method_10554 call produces anyway. CardEffectTest indexes it and casts the element to class_2487, and that still works because class_2499 is a List of class_2520.

One alternative is a separate static utility class. But every helper needs the player and game fields that GameTest already holds, so protected instance methods are the natural fit. Keeping private copies that delegate to the base class would leave the naming split in place, so I drop them instead.

In CardSynergyTest I keep the private no-argument mob(), since its assertions call mob() in many places. It can coexist with the inherited mob(int) as an overload. Every mobHp() call becomes mobHealth(), while energy(), id() and deckEntries() calls stay as they are and resolve to the base class. The java.util.UUID import becomes unused and goes. I'll check whether class_2499 is still referenced in the file before removing its import. HandTest needs each uuid() call replaced with id(). In CardEffectTest, the class_1309 and class_2520 imports become unused. I also have to make sure none of the remaining private helpers in any subclass, such as hp(int) or clientPower, collide with the new protected names. A private method with the same signature as a protected inherited one would fail to compile because of weaker access.

The main edge case is behaviour drift. mobHealth() must read mob 0, just like the old mobHp(). energy() must use the same UUID as before. deckEntries() must keep the type 10 filter on the "Inventory" list. All of these are straight moves, so the values asserted stay the same: 20f, 6f, 16f, 13f, the energy counts, and so on.

No new behaviour needs its own test. The existing suites, synergy, effect, hand, potion and relic, are the check. They should compile against the base helpers and pass with unchanged expected numbers, which confirms that mobHealth(), energy(), id() and deckEntries() return exactly what the removed private versions did. Any test that starts using deck4 should confirm that a five-card hand from it holds both strikes and defends.